ProviderFactory builds the WeekDay and Month enum serializers from the opaque `vg.g_2` and `vg.f` classes. It should use the real ktor `WeekDay` and `Month` types, so the code reads clearly and the enum values always match the serial names they are registered under.

Right now cases 6 and 7 in ProviderFactory call `b1_2.e` with the serial names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". The values passed alongside them come from `g_2.values()` and `f.values()` out of the `vg` package. Those names tell a reader nothing. They also hide whether the constants really belong to the ktor enums that the string names. The comment there warns that encoded data is tied to the serial name, so I keep both strings exactly as they are. I only swap the value source to `io.ktor.util.date.WeekDay` and `Month` and import them. The `vg` imports then go away. Other references to `vg.f` and `g_2` elsewhere in the project probably need the same treatment, and that still needs a look.

The test `enumSerializers` currently uses `g_2.values()` and `vg.f.values()`, and it has to move to `WeekDay.values()` and `Month.values()`. It should check that indices 6 and 7 produce serializers whose names end in ".WeekDay" and ".Month" and whose values match the ktor enums.